When the view is rotated, dragging a perpendicular line whose point sits on the pole of its base line puts the line in the wrong place. It should follow the mouse as it does in the default orientation. The drag handlers also still take the old AWT Event type rather than Swing-era mouse events.

In PerpendicularLine.moveTo, dragging is allowed only when the point lies on the pole of the base line. The method then reads the pixel through c.fromPix, flips the z sign when control is held, and crosses the result with from, which comes from line.getPointOnPerpendicular(). The pixel point is in view coordinates, but from is in sphere coordinates. Once the view is rotated, the cross product mixes the two frames, so the line ends up in the wrong place. The fix is to map the picked point back with c.untransform before the cross product. I keep the control flip before that step, because it belongs to the view, where it selects the back hemisphere. PointOnObject already takes its click back into sphere space in the same way.

The other part of the change moves every moveTo override from java.awt.Event to MouseEvent, which makes controlDown become isControlDown. This has to happen across the whole hierarchy at once. BisectorLine and IsometryLine need matching overrides, and any other subclasses still need a look so that none keeps the old signature and quietly stops overriding. The existing early returns stay: one when the point is off the pole, one when the cross product is zero. A test should rotate the view, drag the perpendicular, and check that the new line passes through the point under the mouse. It should also check that a control-drag picks the back side.